Across the model classes, Gson's SerializedName is imported under unclear aliases such as mpb or JsonKey. This makes the annotations hard to read and search, and it is inconsistent from file to file. Every model should refer to the annotation by its real name, with serialization behaviour unchanged.

GetCommentRepliesRequestOptions imports SerializedName as mpb and uses it on withoutDeletedThread, isDeleted and reactionId. The mapped keys are "without_deleted_thread", "is_deleted" and "reaction_id". Other model classes use the same alias, and some alias the annotation as JsonKey instead. Nothing is broken at runtime, because an import alias doesn't change the annotation class. The cost is readability: someone grepping for SerializedName misses these sites, and "mpb" says nothing about what it is. I'm dropping the alias in each file and writing SerializedName directly. I'm not choosing one alias and standardising on it, because the real name needs no explanation.

The JSON key strings must stay exactly as they are, including the hyphenated "comment-board-ban-id". Use-site targets such as @field: in CreateVideoRoomRequest must stay as well. commentId and sorting have no annotation and should stay that way. A serialization test on a few models, this one included, should check that the produced JSON keys are identical before and after. I still need to search the whole project for any remaining "as mpb" or "as JsonKey" imports.